The hail matrix picker dialog lists the available matrices, but the test does not check that the matrix currently in use stands out. A user opening the picker should see at a glance which matrix is active: the current row, Standard, should be filled differently from the others. The test should catch any regression where every row looks the same.

Today the test opens the matrix dialog and checks two layout properties. The title sits above the list, and the first row is at least 48 dp tall, computed from the display density. It then clicks the second row and waits until the presenter's matrix id matches the premium entry and the view is visible again. Nothing checks that the active matrix is visually marked. The Standard matrix is current when the dialog opens and is the first row, so the two rows are a natural pair to compare.

I'll compare the fill colors of the first two rows' backgrounds. The backgrounds are probably state-based drawables, so I take getCurrent(), cast it to GradientDrawable, and read the default color from getColor(). Both rows must then resolve to a GradientDrawable with a color set, or the cast or the color lookup will fail. That is an acceptable constraint, and I may still need to confirm it in the row layout. I assert the colors differ rather than expecting specific values, so a palette tweak won't break the test. The check must run before the click, because the click changes which matrix is current. It needs imports for assertNotEquals and GradientDrawable.